The comment screen still drives its view model through a set of separate public methods: question-number taps, rate-range taps, indicator taps, expanding the question, expanding similar questions and first-load setup. The view model's state side has since moved to the `CommentIntent` driver model, and the shared question view and list names have changed. As a result this screen no longer fits what it depends on and is out of step with the comment detail screen. The screen should send every user action as a `CommentIntent` and read the renamed state, so it builds again and the two comment screens follow one pattern.

Today the activity calls `commentVM.onCreateLifecycle(this@CommentActivity)` from the lifecycle effect. It feeds `QuestionNumGroup` with `originQuestionNumList` and `selectedQuestionNum`, and reacts to taps through separate methods: `updateSelectedQuestionNumId`, `updateRangeSelect`, `updateIndicatorIndex`, `toggleQuestionExpand` and `expandSimilarQuestion`. Each composable reaches into the view model on its own terms, so the screen's whole input surface is spread across a handful of methods. The view model already imports `CommentIntent` and `CommentUiState`. Its `internalState` now carries `questionNum`, which is set from `finalQuestionNum` when the data loads. So the selection the screen should highlight lives in that state, not in a separate field.

Because the view model is organised around intents, I route every interaction through `dispatch` with one `CommentIntent` case per action: clicking a question number, clicking a rate range by id, clicking an indicator by index, expanding the question, and expanding similar questions. The comment detail screen does the same with `CommentDetailIntent.ClickRateRange` and `ShowNav`, so I keep the names parallel. I could keep thin wrapper methods on the view model that forward to `dispatch`, but then two entry points would have to stay in sync. Dispatching from the composables keeps one path.

Startup is different. The load needs the activity, because the view model reads the launch extras put in by `startStat` or `startTemp`. An intent carrying an Activity would hold the activity inside the view model's input type. So I wrap the first load in a small callable action built from the activity and the view model, and invoke it from `LifecycleEffect`. The existing comment about why the activity is passed stays true. The question list becomes `commentVM.questionNumList`, and the selected value becomes `internalState.value.questionNum`. I need to check that `QuestionNumGroup` compares that string against each entity's `questionNum` the same way it compared the old selection. The shared `QuView` now takes `quDiv` instead of `questionDiv`, so the similar-question call site follows that rename.

Some behaviour must not shift. The rate-range click keeps its guard that only fires when at least 800 ms have passed since `lastClickTime`, and the dispatch goes inside that guard, not around it. The indicator uses `clickNoRipple`, and the expand row keeps its white background at 0.9 alpha. The "查看答案解析" link still aligns to the end.

Other work travels with this. `CommentVM` drops `internal`, and `onCleared` now calls `ApiPaperManager.clearCache`. `QuestionNumEntity` gains fields such as `rangeColor`, `hasKnowledge` and `materialQuestionNum`, so any composable here that reads the old entity field names probably needs a look too. A test should check that each intent gives the same state change the old method gave. It should cover the selected question number, the toggled range selection, the indicator index, and the expand flags. It should also check that a second range tap within 800 ms is ignored, and that the first load still picks up the launch extras.